LiveChatRoomUtils still imports PlayerConfig, CacheMode, Logger, DensityUtils and NetworkUtils from old packages. The rest of the codebase is moving these types to one agreed set of locations, so the chat room utilities should point at the same shared classes. They should also reference the chat room string resolver. That way the file builds against the consolidated modules and stays consistent with its neighbours.

Right now this Kotlin file pulls PlayerConfig from com.tencent.wegame.video.config and CacheMode from base.kit.cache.mode. It gets Logger, DensityUtils and NetworkUtils from base.common.util. The sibling files being updated with it each import some of these same names from different old homes. They all converge on app.cache.mode.CacheMode, app.log2.Logger, app.base.util.device.DensityUtils, and com.tencent.wegame.drawable2.player for both NetworkUtils and PlayerConfig. I point this file at those same locations. The body keeps using the simple names, so I expect no code changes beyond the imports, provided the new classes expose the members this file calls. That is worth a check, especially that NetworkUtils and PlayerConfig keep their API after moving under drawable2.player.

I also need StringResolver from com.tencent.privaza.livestream.chatroom, which the class body probably uses without an explicit import today. Adding it keeps the file from depending on same-package resolution. I leave the other imports, such as XlogHelper and EventBus, alone. A compile of the module is the real test. Beyond that, a smoke test of chat room flows that log, check the network, or read cached responses should confirm nothing changed at runtime.